Several response classes have numbered names like PostDetailResponse2, which say nothing about what they parse. The circle post-detail response is one of them, so readers of the tasks that load circle posts cannot tell which response they get. The response classes should have names that describe their content.

CircleUnreadDetailTask dismisses the dialogs in onPostExecute, then casts the result to PostDetailResponse2 and, on success, opens DynamicDetailsActivity. That class is the parser for what the API's getCirclePostDetail returns. The "2" suffix only sets it apart from PostDetailResponse. It does not say that this is the circle post detail, so readers have to open the parser to learn which endpoint it belongs to. I am renaming the class to match its purpose, not adding comments at each use site, because the name travels with every cast and import.

This is a rename only, with no change in behaviour. The import and the cast here switch to the new name, and the success check and intent extras stay the same. Every other user also has to move together, or the build breaks. That includes ZonePostOpenTask, PostLoadTask, LoadPostDetailTask's generic type and method signatures, and the imports in ApiClient. Comments that name the old class need updating too. There is no new logic to test, so a clean compile of every caller is the main check.